The friend search pages can't sit on the shared paged-list base fragment. They need three things it doesn't give them. They need to reach the presenter and the list adapter under the names they already use. They need to load a page with extra input such as a search key. They need to declare whether they show a list header, a search box and an empty view. The base should accept them, and the music lists should keep working exactly as they do now.

Right now the base exposes the presenter as basePresenter and the container as contentContainer, which are the names the music lists use. Its requestData goes straight to presenter.loadData(firstPage), so a subclass can only change the request by overriding requestData itself. The friend search pages probably call presenter() and pageAdapter() and override something like loadData. They also ask about a header, a search box and an empty view, which the base has no notion of. Rather than rename things in those pages, I'll add thin accessors that return the existing presenter and adapter. I'll split requestData so it delegates to a new protected open loadData that keeps today's default. That way a search page overrides only loadData and passes its key, while requestData keeps its role as the public entry point and existing overrides of it still work. Two of the three new flags default to "off": header and search are false, and the empty view follows isWarningEnabled(). That way nothing changes for current subclasses.

I still need to check the friend search pages and port their overrides to these names. I also need to check that nothing already defines a conflicting loadData or presenter() in a subclass. Tests should show that requestData still reaches presenter.loadData with the same firstPage value by default, and that an overridden loadData receives the call instead.